The toggle-animation branches in SettingsContent cast their receiver to an unreadable type and compare an opaque field against an opaque enum value. A reader cannot tell what is being checked. The branches should read as "the segment's target state is not Off", so the animation spec choice is understandable and safe to maintain.

In cases 20 and 21 of the invoke switch, the receiver is cast to jb4 and its field b is compared against k94.Off. The composer opens an outer group before that comparison, and one of two keyed groups only after it. Case 20 returns a tween-like spec from fa1.z0(200, 2, dj0.a) when the value is not Off. Case 21 remembers a builder per branch. The logic is fine, but jb4 and k94 say nothing about what they are. The comparison is really "where the transition is heading". I want to rename the types to TransitionSegment and ToggleableValue and the field to targetState. I'm not adding a helper or reshaping the branches, because the group keys and the order of e0/q calls must stay exactly as they are for composition to stay stable.

The rename has to reach the type declarations and every other caller of jb4, its field b and k94, and those other places still need a look. The behaviour should not change at all. A test should pin down that a segment whose target is Off takes the else branch in both cases, and that any other target takes the first branch. It should also check that in case 21 the builder is created only once across recompositions.